The music list screen has two crash paths. Tapping a song to start playback throws a ClassCastException whenever the active player is something other than the external player; it should simply go ahead unless an external player is present and locked. The list-loaded callback can also fire after the fragment has left its activity, and posting the UI refresh then fails. Loader calls should also use the readable LoaderManager method names, matching the photo and video screens, so this screen is both stable and maintainable.

Right now tryStartPlayback takes whatever PlayerManager.getCurrentPlayer() returns and casts it straight to ExternalPlayerFragment. The comment above it already admits the cast throws when a different player type is active, so any non-external player crashes the tap handler. The only reason for the cast is to call isLocked(), which exists only on the external player. So I'll keep the result as PlayerControlsFragment, the type getCurrentPlayer returns, and check instanceof ExternalPlayerFragment before casting and asking isLocked(). A null player fails instanceof, so the old null check is still covered. Players of any other type are never treated as locked, which matches the intent that only the external player can block playback.

In onLoaded, loader 4 is dropped and then getActivity().runOnUiThread is called with no check. If the fragment has been detached by then, getActivity() is null and this throws. I'll skip the refresh when there is no activity, the way PhotoGridFragment already does. Loader 4 is still destroyed first, so no loader leaks in that case.

The loader calls go through the unclear a(...) overloads, for both the destroy in onLoaded and the init in onCreateView. I'll change them to destroyLoader(4) and initLoader(4, null, loaderCallbacks) so they read like the sibling fragments. The id must stay 4 in both places, and PlayerControlsFragment needs to be imported alongside the existing ExternalPlayerFragment import. Tests should cover three things: a tap with a non-external player starts playback without throwing, a tap with a locked external player returns false, and onLoaded while detached does not crash.